The network-availability check in the shared fragment base class is its own copy of logic the main activity already has. The fragment screens should use the activity's check so the app has one definition of "online" and every screen behaves the same.

Right now BaseFragment.isNetworkAvailable gets the ConnectivityManager from getActivity(), reads the active NetworkInfo, and returns true only when it is non-null and connected. The activity already has an isNetworkAvailable of its own, probably with the same logic. Keeping two copies means they can drift apart, so one screen might report being offline while another reports being online. I'll have the fragment delegate to the activity's check. That lets me drop the ConnectivityManager and NetworkInfo imports and add an import of MainActivity. The Context import stays, since other code in the class may still use it.

The alternative would be a static helper that takes a Context. I prefer going through MainActivity because that is where the check already lives. The catch is the cast. Any fragment attached to a different activity will throw ClassCastException, and calling before attach or after detach will hit a null activity. I still need to confirm that every BaseFragment subclass is hosted only by MainActivity. A test should check that the fragment returns the same result as MainActivity for both the connected and the disconnected case.